Several URLs built by the app's URL helper class are wrong. The QQ, Tencent Weibo and Renren authorization pages get the wrong client id, pulled from another provider's settings, so those logins cannot work. The version check sends something other than the version name. Free text such as nicknames, invite codes and image URLs goes into query strings unescaped, so spaces, `&` or non-ASCII text corrupt requests. The profile URL crashes when no baby is loaded yet, and the auto-login signature call is hard to follow. Each URL should carry correct, properly escaped values and never crash.

The problems are spread across one class, so I'm fixing them together. The three OAuth authorize builders all fill in the client id from the wrong provider. `qqAuthorizeUrl` uses `AppConfig.renrenAppId`. `tencentWeiboAuthorizeUrl` uses `AppConfig.renrenAppSecret`. `renrenAuthorizeUrl` uses `AppConfig.sinaAppSecret`. The last two put a secret into a URL that shows up in a browser view, and none of the three can match what the provider expects. I'm switching each to its own provider's identifier: `qqAppId`, `qweiboAppKey` and `renrenAppId`. I still need to confirm that `AppConfig` has the first two fields and that they hold the values each console issued. The callback URL arguments are already right.

User-supplied text goes straight into query strings. That covers `newSnsName` in the SNS-name update, the invite code in both the bind and lookup calls, the nickname search and the `headPic` image URL. A nickname with a space or `&`, any Chinese characters, or an image URL with its own `?` and `&` will break the parameter list or be read wrongly by the server. I'll pass each through a single encoding helper in this class, `encodeUrlParam`. If it doesn't exist yet I'll write it to percent-encode as UTF-8, and a null or empty input should give a stable result rather than throw. I'm leaving numeric values and ids alone because they are under our control. Encoding only the free-text fields keeps the change small and avoids double-encoding anything the server already decodes once.

The version-check URL calls `BabyApplication.getVersion()`. The server wants the version name, so this should be `getVersionName()`. I need to look at what `getVersionName` returns so the string format matches what the backend compares against. In the profile-update builder, `BabyApplication.getBabyInfo()` can return null, for example before the first bind. Reading `babyInfo.babyId` then throws, so I'll add a null check before the blank check. When info is missing, the `babyId` parameter is left out, the same as when the id is blank.

`getDailyPicByPageUrl` names its first parameter `startDay`, but the value is sent as `babyId`. The behaviour is fine, only the name misleads callers, so I'm renaming it to `babyId`. Callers pass it by position, so nothing else changes.

The auto-login signature currently calls a helper in `android.taobao.util` named `c.a`. The name is unclear and it takes the two decrypted secrets in A, B order. I'm switching to `SignUtil.generateSign` from the same package because its name says what it does. The catch is argument order: it probably expects the secrets the other way round, B then A. I need to check that against its signature before relying on it, or the server will reject the request. The other arguments (method name, "v2", imei, imsi, data, timestamp) stay in the same order.

Tests should check each authorize URL contains its own provider's id and not another's. They should check that a nickname like "a b&c" or a Chinese name comes back as one decoded parameter, that an image URL with its own query survives as a single `headPic` value, and that the profile URL builds without error when `getBabyInfo()` is null. A check that the version URL carries the version name, plus a signed auto-login against a test server, would cover the rest.